Several local names in the app's activities are misleading, and that makes the code harder to read and easy to misjudge. In the main screen, the variable holding the waiting time since the last entry is called "hours", yet it holds minutes. The last prize is read into a variable spelled "price". An unused field has a garbled name. The request URLs are kept in a variable named just "x", and a file handle in the save routine is called "gpxfile". All of these should get clear, accurate names, with no change in how the app behaves.

In Principal, the participation button takes the difference between fechaActual and ultimaEntrada in milliseconds and divides it by 60 * 1000. The result is stored in horasDiff, but that value is minutes. The check against 60 and the message telling the user to wait (61 - horasDiff) minutes both treat it as minutes. So the name, not the logic, is wrong, and the next reader could easily "fix" the division to match the name. I'll rename it minutosDiff and leave the arithmetic and the comparison exactly as they are.

Other names in the same file are off in similar ways. The value read from the "ultimoPremio" preference goes into lastPrice, although it is a prize, so lastPrize fits better. The field fecultimoGanadorhaProximoSorteo looks like a broken blend of other field names, and fechaProximoSorteo already sits beside it in the same declaration. I should confirm it has no remaining references in the class before I drop it. The empty-string defaults of the neighbouring fields stay as they are.

The request URL variable named x shows up in both AsyncTask doInBackground methods here: the AgregarEntrada one and the ObtenerProbabilidad one. The same pattern appears in Registrarse for AgregarUsuario and in Recuperar, where it is URL + telefono. I'll rename each of them to url so the style matches everywhere. In Recuperar, that local url does not shadow the class-level URL because Java names are case-sensitive. It doesn't collide, but I need to check I don't accidentally reference the wrong one. In the same class, the file-writing helper names its File gpxfile, which is misleading in this context, so it becomes archivo. The root.mkdirs() handling and the writer calls stay as they are.

None of this should change behaviour. Every rename is local, so compiling is the main check, along with a search for any stray use of the removed field. If anything gets a test, it should pin down the waiting rule: an entry made 61 or more minutes ago goes through, and one made more recently produces the message with 61 minus the elapsed minutes. The URLs built for each service call should also stay byte-for-byte identical.